The layout item classes that implement LayoutItem no longer agree on what the interface's methods are called. MapWidgetInfo, FinalClassificationHandler and the presets such as AnalogRpmSpeedPreset and SpeedBarsPreset each use their own names, like getSubtitle, getHelpText, isPro, getHiddenIds, buildWidgets or createLayout. Their @Override annotations therefore don't match one shared contract, and callers can't treat the items uniformly. Every implementation should override the methods LayoutItem declares, under LayoutItem's names. The values each item returns today must stay exactly as they are.

Each class returns fixed values through methods whose names differ from class to class. MapWidgetInfo has getSubtitle, getHelpText, getIconResId, getImageFile, getCategory, getVersion, getDefaultSize, buildWidgets, getSubItems, getExcludedIds, isEnabled, getSortOrder, getPriority, checkAvailability, isDeprecated, isHidden and getExtra. The presets use a different set again: isPro, isSupported, getHiddenIds, getGridSize, getLayoutType, getFooterText, getPreviewFile, getPreferredSize, getVersion(int), getAvailableIds and createLayout. Because the names don't line up with one interface, I'm renaming each method to the matching LayoutItem method: getName, getSummary, getHeight, getFile, getWidth, getType, getSize, getLayout, getChildren, getColumns, isVisible, getRotation, getCount, getOffset, isEditable, isLocked and getKey.

The mapping can't go by old name, because the same old name fills different slots in different classes. In MapWidgetInfo, getCategory becomes getWidth. In the presets, getCategory becomes getCount and getGridSize becomes getWidth. MapWidgetInfo's getPriority, which returns 3, becomes getCount. So I match each method to the interface slot it fills, using its signature and its role in that class. The int-taking checkAvailability and getVersion(int) both become getOffset. Some target names read oddly against their bodies, for example getHeight returning a drawable id. I keep the interface's names anyway so the classes compile against it, and I leave every body untouched. Any caller or other implementation still using an old name needs a look, because it will stop compiling.

A test should pin down that behaviour is unchanged under the new names. For MapWidgetInfo, getOffset returns 0 when flag 68 or flag 63 is set and 1 otherwise. getColumns returns a new list on each call, and that list contains 42. getSize returns 1920 by 1080, and getCount returns 3. For FinalClassificationHandler, getCount returns 20. For the presets, getOffset returns 2 whatever argument it gets, and getChildren starts with 42.